In the suggestion list, tapping a row, its menu, or its like button sometimes acts on the wrong item. This happens after the list changes but before the row is rebound, for example after an insert or removal above it. Each click should always act on the item the row shows at that moment. A click on a row that is being removed should do nothing instead of hitting a stale or out-of-range index.

Right now setOnClickListener takes the bind-time `position` and closes over it in the three lambdas on clMain, fitMenu and fitLike. The comment says they are replaced on every rebind. But RecyclerView does not rebind a holder just because items before it moved. After a structural notify, a click can run with an old index. Then `data.get(position)` hands the wrong item to itemListener. Or it throws if the list got shorter. The like handler makes this worse: it flips `liked` on whatever model sits at that stale index and calls notifyItemChanged on it, so it changes the wrong row.

The fix is to read the holder's current index when the click happens, using viewHolder.getAdapterPosition(). If the result is RecyclerView.NO_POSITION, the holder is removed or pending layout, and the click returns early. I still wire the listeners inside the bind path rather than moving them to holder creation. That keeps the change small and leaves the rest of the adapter alone. The like handler keeps its order: report the old liked state, flip the model, notify that index. The comment needs updating to match the new behaviour. A test should insert or remove an item above a bound row without rebinding it, then click the row. The listener should get the correct item and the correct like state, and a click on a removed holder should do nothing.